The composable content classes in the app's UI package are typed against interfaces and helpers with unclear short names. ItemComposable is one of them: its entry method is `c`, it returns a value from an unnamed holder, and its callbacks and navigator are cast to types whose purpose has to be guessed. This makes the UI layer hard to read, review and connect to ordinary Kotlin and Compose callers. These classes should be expressed in terms of the standard Kotlin function and runtime types and the navigation controller type. What each variant renders and how it behaves must stay exactly the same.

ItemComposable holds one three-argument body chosen by `variant`. Variant 0 is the CenterAlignedTopAppBar receiver, 4 is the Card receiver, and the others are "$this$item" receivers. Each branch casts obj, obj2 and obj3 to the receiver, the composer and the flags. It then checks the receiver with `R7.k.f` and, unless the 17-mask bypass applies, builds its UI and returns `C7.A_2.a`. Along the way it casts remembered lambdas to `Q7.a_2` or `Q7.c_2`. It casts `third` to `J3.B_2` where it is a navigator. It throws `C7.f_2(0)` for an unmatched ordinal. In variant 3 it builds a list of `C7.j_2` pairs, sized with `D7.n_2.n` and defaulting to `D7.u_2.f`. None of these names says what the thing is, so the code only makes sense once you already know the mapping.

The usage makes each mapping plain. The class implements a three-argument interface, so that is Function3, and `c` is its `invoke`. The zero- and one-argument lambdas are Function0 and Function1. The return value is Unit.INSTANCE. The receiver check is Intrinsics.checkNotNullParameter with the same "$this$..." strings. The ordinal fall-through is NoWhenBranchMatchedException. The pair type is Pair, the sizing helper is CollectionsKt.collectionSizeOrDefault, and the empty default is EmptyList.INSTANCE. The navigator is a NavHostController.

I could leave the types alone and add comments mapping each short name. But comments drift, and callers still could not pass an ordinary Kotlin lambda or NavHostController without a cast. I am changing the declared types in place. The classes that work alongside this one are moving the same way: ComposeContent, DialogLambda and TrackInfoContent switch to Function3 or Function2 and take a NavHostController. ContentLambda, DropdownMenuContent and `ActionButtons.menuButton` receive these values, so their signatures need a look to confirm they accept the new types. Renaming `c` to `invoke` also means anything that calls `.c(...)` on these objects directly must be updated. I still need to search for such calls. `s0.f_2.e` probably takes the object as a Function3, and that needs confirming too.

The edge cases are about keeping behaviour identical. The ordinal checks must still throw for any ordinal the earlier comparisons do not match. I should confirm that `C7.f_2(0)` really corresponds to the no-argument NoWhenBranchMatchedException and carries no extra meaning in its argument. In variant 3, `itemsState` is read a second time. If items are null on that read, the empty list is passed; otherwise one pair per entry, in iteration order. collectionSizeOrDefault only presizes the ArrayList, so contents do not change. The bypass condition `(flags & 17) == 16 && composer.E()` and the paired `b0`/`p(false)` calls stay as they are. Variant 2 still sets `viewModelStore.a.I` to the newest `function04` on every pass that is not bypassed.

The remembered values are stored with `composer.m0` and are cast on the way out. The objects stored there, such as `D.p_2`, `ResetLambda`, `G.b_2`, `G.M_2` and `R7.A_2`, must themselves implement Function0 or Function1. Otherwise the new casts fail at runtime the first time the branch composes, since the cast follows a fresh build as well as a reuse. Those classes need checking alongside this one.

A test should pin the contract, not the layout. Each variant, given a null receiver, should throw with the exact parameter name for that variant. Each variant should return Unit.INSTANCE, including when bypassed. Variant 3 should pass an empty list when items are null and ordered (entry, label) pairs otherwise. An ItemKind or DateSortMode ordinal outside the handled ones should throw NoWhenBranchMatchedException. Variant 0 should hand the same NavHostController instance through to its content lambda.